The request state machine in RequestProcessorStateMachine dispatches on bare numeric state values: 0, 1, 4, 5, 6, 7 and 8. Nobody can tell what "state 8" or "setState((byte) 7)" means without looking up the request lifecycle elsewhere. That makes the dispatch and failure handling hard to review and easy to get wrong when states are added or renumbered. The processor should refer to request states by meaningful names, with no change in behavior, so the lifecycle reads clearly where it is used.

Right now the processor checks `getState() == 0` before calling `sendRequest`, in both the potential-source path and the plain request path. `executeRequest` switches on raw values. Cases 0 and 1 run the web request and set 7 on a RetrofitError or any other Throwable. Case 8 sets 4, runs `dbProcessor.processDBRequest`, then sets 5 on success or 6 in the finally block on failure. The only hints of meaning are the comment that state 8 expects a Persistable and the comments that the state 0 check dispatches only requests that have not started yet.

I want every literal replaced with a named constant on `Request`, and the mapping must keep each value exactly. The names are READY for 0, PENDING_WEB for 1, ACTIVE_DB for 4, DONE for 5, FAILED for 6, FAILED_WEB for 7 and READY_DB for 8. Two things need checking. First, the switch needs compile-time constants, so these have to be `static final` values, not an enum. Second, `setState` takes a byte, so the constants should probably be declared as bytes to avoid casts at each call. An enum would be cleaner, but it would mean changing `getState`/`setState` and whatever stores or serializes the byte, which is a wider change than this readability fix. I still need to confirm that the constants exist on `Request` with these values, or add them there. Other files that compare states with literals should probably get the same treatment later.

Behavior must stay identical. That includes the fall-through comment in the web case and the finally-based failure marking in the DB case. A test should pin each constant to its old numeric value. It should also check that a READY request is dispatched while a non-ready one is not. Finally, it should check that a failing web request ends in FAILED_WEB and a failing DB request ends in FAILED.